In JPanelImage's paintComponent there are leftover marker comments such as "DrawBackground()", "DrawDefault()", "DrawStretch()", "DrawCenter()" and "DrawTile()". They name methods that don't exist, so readers end up searching for helpers that aren't there. Please clear out this noise so the painting code reads plainly. Rendering behaviour must stay exactly as it is.

paintComponent fills the background when the panel is opaque. It then switches on this.position to draw the ImageIcon wallpaper in one of four ways: at its own size at the origin for DEFAULT, stretched to the panel for STRECTH, centred (possibly with negative offsets) for CENTER, or tiled for TILE. Above the background block and above each case sits a "//=====" comment naming a Draw...() function. Those names suggest per-mode helper methods that the class doesn't have. Each case label already says what the block does, so the comments only mislead.

I'm only deleting those marker lines. I'm keeping the explanatory comments about the ClassCastException for non-ImageIcon wallpapers, the negative centring offsets, and the non-positive icon size guard in TILE, because they carry real information. Splitting each case into real Draw* methods, as the markers hint, would be a refactor beyond what's asked. The STRECTH spelling is the enum constant's name, so I leave it alone. Nothing executable changes, so no new test is needed. Existing rendering checks for each position, if any, should still pass unchanged.